Dialog fragments across the app, including in ActionClickListener, call opaque Fragment methods like c0, h0, H, Q, n and X. These are hard to read and maintain. Callers should use the standard, self-describing Fragment and DialogFragment API names so the lifecycle and argument handling are obvious, with unchanged behaviour.

In ActionClickListener, the video branch notifies holder2.listener with message 7703 and then calls holder2.h0(), which is where the dialog closes. The category branch builds a Bundle carrying "menu_position" from viewlink.selectedId and passes it through categoryMenuDialog.c0 before replaceFragment under "MenuDialogFragment". Neither name tells a reader what happens. I map them to dismiss() and setArguments(bundle), which are the public DialogFragment and Fragment methods these calls correspond to. I rename rather than wrap because adding helpers would only hide the names one more step.

The same c0 pattern shows up in ReportStateCollector, EditorMenuClickListener, MenuClickListener, TopicDetailNavigationCommand, CommentDialog and TagUserDialogFragment, so I update them together. In those fragments, H becomes onCreate and Q becomes onResume, and onResume calls super.onResume() instead of setting the c0 field directly. n() becomes getActivity() and X() becomes requireActivity(). Other files probably need the same sweep. A test should check that arguments still arrive in onCreate and that the dialog dismisses after the 7703 notification.